The shared shopping-list helper holder is called ShoppingListUiHelpers, but that name misleads. Besides Compose widgets such as ToggleSwitch and ContentIconButton, it also holds plain logic: timestamp parsing, amount and quantity formatting, candidate selection, a units list and a suspending load routine. Comparators and dispatch code with no UI role depend on it too. I want it renamed to something neutral that reflects its general utility role, with every caller and doc reference updated to match. Nothing should behave differently, and sorting, formatting and UI output must stay exactly the same.

Today MultiComparator reaches into ShoppingListUiHelpers for non-visual work. In one mode its tie-break calls parseTimestampMillis on obj2 before obj, so that ordering runs opposite to the price tie-breaks. Mode 23 calls firstSuggestionItem on each ShoppingItemEnrichmentSuggestion and falls back to Double.MAX_VALUE when there is no first item. Other callers use the same holder for composables (Modifier, ContentIconButton, NumericInputField, ToggleSwitch). They also use it for formatting (formatAmount, formatQuantityUnit), for bestCandidate, for the static units and INSTANCE fields, and for the suspending load that WrappedContinuation resumes into.

The problem is naming, not behaviour. A comparator importing something called "UiHelpers" suggests a UI dependency it doesn't have. That makes the holder a confusing place to look for, or add, parsing and selection logic. I'm renaming it to ShoppingListUtils, which matches what it really is.

I considered splitting it into a UI-only holder and a logic-only holder, since the callers already fall into those two groups. But a split touches all the same call sites. It also means deciding where shared members such as units or INSTANCE belong, and it risks changing initialization order for the static fields. A straight rename is mechanical and keeps every member signature intact. A split can still follow later if it proves worth it.

The edge cases all concern keeping behaviour identical. In MultiComparator only the qualifier changes. The reversed argument order for the timestamp tie-break and the Double.MAX_VALUE fallback for a missing first item must stay exactly as they are. The same goes for the ResultContentLambda units lookup and the DispatchAction INSTANCE reads. The WrappedContinuation doc comment names the load function, so I update it as well so the reference stays accurate. Beyond MultiComparator, every import and qualified reference needs updating: ResultContentLambda, AlertContentLambda, ComposeRowContent, SwitchedComposableLambda, WrappedContinuation, DispatchAction, DispatchLambda, SuggestionItemContent and probably more. I'll also search for string-based references, such as reflection, resource or proguard entries mentioning the old name, which the compiler wouldn't catch. That still needs a look.

The build is the first check: no remaining references to the old name should compile. Beyond that, a test should pin down comparator behaviour. With equal primary keys, suggestions with later timestamps sort first in the timestamp mode. In mode 23, a suggestion without a first item sorts after one with a priced first item. I'd also confirm that formatAmount output for a few quantities is unchanged, since that feeds both the edit form and the suggestion rows.